The click handler for the local file list works, but it is hard to read. Its parameters and locals have meaningless names such as i, l, s, flag, flag1, flag2, list1, file1 and filebean1. It also casts the adapter's item even though the adapter already returns the right type. Anyone changing how zip, rar or comic files open has to decode the names first. The goal is to give everything descriptive names and drop the needless cast, with exactly the same behaviour when a row is tapped. The same cleanup is under way in other list and pager callbacks.

Today onItemClick in LocalFileItemClickListener takes the tapped row as i and the id as l. It looks up the FileBean through activity.adapter.getItem with an explicit cast. It then branches on the file. Missing or deleted files are ignored. A directory opens FileDetailActivity with the file as the "File" extra. A name ending in ".zip" or ".rar", checked in lower case, first looks for a recorded extraction through ArchiveUtils.findCompressFile. If that record has a non-empty path, the path opens directly. Otherwise the archive's encryption check decides between showPasswordDialog and an immediate startDecompress into LocalReadActivity.COMPRESS_DIR with a null password. Any other file that FileTypeUtils.isComicFile accepts opens the comic viewer with the files of every list entry and the tapped file as the start.

Nothing here is broken. The problem is readability. The file name is called s. The three booleans are flag, flag1 and flag2, though they mean "zip encrypted", "rar encrypted" and "is a comic". The rar branch uses compressfilebean1 for the same kind of record the zip branch calls compressfilebean. The loop builds list1 from file1 and filebean1. I want names that say what each value is: position and id for the parameters, fileName, encrypted, comicFile, files, itemFile and item. These also match the names the other callbacks in this round are getting, such as position, parent, view, state and object.

Renaming the rar branch's record to compressfilebean, the same name the zip branch uses, is fine. The two live in separate else-if blocks, so the scopes never overlap. The same goes for reusing encrypted in both archive branches. I considered pulling the shared archive logic into one helper, since the zip and rar branches differ only in the encryption check. I am keeping this a pure rename so the change carries no behaviour risk. Merging the branches can come later as its own step.

Dropping the (FileBean) cast only compiles if the adapter's getItem already returns FileBean. I still need to check its declared return type before relying on that. The same pattern is being applied to a FileTraversal lookup elsewhere. The cast inside the loop, on iterator.next(), stays, because list and files are still raw List types. I am leaving them raw to keep this change narrow.

The edge cases carry over as they are. If a list entry's file field is null, the loop still adds that null to files, as it does now. The extension checks still lower-case the name and use endsWith. A recorded extraction with an empty path still falls through to the encryption check. The order of the for-loop stays the same: the update clause adds itemFile after the body assigns it. I must not reorder that while renaming, or the first element would be read before it is set.

A test should confirm that behaviour is unchanged. Tapping a directory should start FileDetailActivity with the "File" extra. A mixed-case ".ZIP" or ".Rar" name should take the archive path. An encrypted archive with no stored extraction should show the password dialog with the file name. An unencrypted one should show the loading dialog and start decompression with a null password. A comic file should reach openComicViewer with every entry's file in list order, and a non-comic file should do nothing.